"Forgot password?" on the sign-in form is a dead end. The sheet jumps straight to the step that asks for the emailed code and a new password, with no step to request the letter. Users who forgot their password cannot get a code this way. The sheet should start at the address, then move on to code and new password, then finish.

Today case 1 of this click class puts the login into the view model as the reset address when the login contains an '@'. Then it shows ComposeContentLambda2 case 0, with an empty TextFieldOptions and the login state. That composable is only the code-and-new-password step of the reset. Nothing before it sends the letter, so the user waits for a code that never comes. I want to show the whole reset sheet instead, ComposeContentLambda kind 4, built from the view model and the sheet. It runs address, then code and new password, then done. Pre-filling the address from the login stays as it is.

In the confirm path of PasswordResetContinuation, errors should now go to the form's error slot, which the code step reads, and not to the email error. That call also expects a 204 with no body, so it should not parse a response at all. A Robolectric test should drive the whole flow. It taps "Забыли пароль?", types the email, sends the letter, takes the code from the mail, sets and repeats the new password, confirms, taps "Готово", and signs in with the new password.